The wallet screens open record lists by passing bare numbers such as 1, 2 and 9 to `Navigator.openWalletRecord`. Nobody can tell which list a number means without digging. I want each call to name its record kind, with every button still opening the same list it opens today.

In `MyAccountWalletFragment`'s click handler, the recharge record row passes 1, the consume record row passes 2, and the money bag record row passes 9. Other fragments do the same with 1 through 7. Only one comment in `AccountWalletFragment` spells out part of the mapping. Nothing ties these numbers to how `WalletRecordFragment` reads them, so one typo quietly opens the wrong list.

I'm putting named constants on `WalletRecordFragment`, which is the screen that reads the value, so the meaning lives in one place. I'll swap each literal for the constant with the same value: `RECORD_TYPE_ORDER` for 1, `RECORD_TYPE_CONSUME` for 2 and `RECORD_TYPE_WALLET` for 9. `AccountWalletFragment` and `HostEarningsFragmentV2` get the same treatment so that no bare numbers are left. The constants' values must match the old literals exactly, and any code inside `WalletRecordFragment` that switches on the raw numbers probably needs to use them too. A test should check that each row still opens the same record type value as before.